The pager adapter classes in the adapter package spell out android.support.v4.app.FragmentPagerAdapter and FragmentManager with full package names inline. This is noisy and inconsistent with how the rest of each file handles imports. Clean this up so the declarations read plainly, with no change in behaviour.

MovieSortPagerAdapter extends android.support.v4.app.FragmentPagerAdapter by its fully qualified name. The file already imports Fragment and FragmentManager from the same support package, so the long name in the class header stands out. The sibling adapters, InfoPagerAdapter and MovieDetailPagerAdapter, have the same pattern, and their constructors also take a fully qualified FragmentManager. Probably the long names were used to rule out a clash with the framework android.app classes. Nothing in these files seems to need that, since none of them imports the framework types.

The fix is to import android.support.v4.app.FragmentPagerAdapter and use the short name. In the sibling files I also import FragmentManager and shorten the constructor parameter. I could leave the fully qualified names in place, but making all three adapters consistent is the whole point. Before shortening, I still need to check that no framework FragmentPagerAdapter or FragmentManager is imported anywhere that would become ambiguous. The compiled result should be the same, so there is no new behaviour to test. A clean compile, with the pagers still showing their pages and titles, is enough.